The older GUI still fails at two everyday console jobs. Creating a system profile through the system plug-in's System Profile panel on a managed system (name it, add a partition profile, press OK) leaves no system profile behind, so lssyscfg never lists it. A user created with the Viewer role loses that role: the user's Properties panel does not show it. Both should work end to end, so that the profile appears in lssyscfg with its partition profile and the user's Properties show the chosen role. Both should also stay covered by the console test that drives the older GUI.

The console test runs each entry of RUNS in a child process against the fixture console, keeps what each run showed in SHOWN, and then asserts on that text. Each entry is either an ActionDisplayInfo with panel fields and presses, or a plain command. For users it checks two things: the User action's panel creates gui9 with rolesSelection=Viewer, and the plug-in then lists gui9. It never opens gui9 again to see whether the role was kept. Nothing in it touches system profiles. The temporary account files hold only the group hmc, and the child process gets HSC_PASSWD, HSC_GROUP and HSC_SHADOW but no roles table.

For the role, I think the user tools probably record a role as membership in a role group. With only hmc:x:500: in the group file there is no HSC_Viewer group to join, and without the roles table the tools cannot map Viewer to anything. So the fixture needs a second group line, HSC_Viewer:x:501:. The child also needs HSC_ROLES pointing at src/main/resources/hsc/data/RoleRegistration.db. That path is relative, so it depends on the child starting in the project root; the tests probably already run there, but I should check. A new run, "Properties gui9" on the user display info, placed after USER_CREATED, should show "rolesSelection = [Viewer]". I'll add that assertion to the existing user test and rename the test to say it checks the role.

The system profile failure is in the repository layer. The older client creates IBMHSC_SystemProfile in its own name space, using its own property names such as ComputerSystemName. It links partition profiles through IBMHSC_InSysProfile instances. It also looks objects up by only part of their keys, for example a system profile's Name. RCimUtils currently maps only the V3_0 name space onto V5_0 and builds object ids from full keys. It needs to map the older system profile, its links and partial-key paths onto the console's own objects, so that the profile is saved the way the console saves its own. I could instead have the test read the repository directly, but checking through lssyscfg is better: it is a separate reader, and it proves the profile is a real console object and not just something the older path can read back.

The new run drives the System_Profile panel on Cod-32 with sysProfileName=sp2. It selects lp2 as the tree parent and p1 as the selection, presses AddLPARProfileBUTTON1, then presses CreateSysProfilePANEL. After it, a command run, lssyscfg -r sysprof -m Cod-32 -F name,part_names,prof_names, must print "sp2,lp2,p1". Order in RUNS matters: the creation must come before the listing, and both must come after COD has set up Cod-32 with its partition.

For edge cases, the panel can show an error without failing the run. So besides requiring "press CreateSysProfilePANEL", the assertion requires that the shown text does not contain "Failed". The profile field order in the listing is fixed by the -F argument, so an exact substring is reliable. As with the other GUI tests, a headless environment skips the test through Assume.

The class comment should gain a sentence saying that the system profile panel, with a profile added and OK pressed, makes a system profile that lssyscfg lists with that profile. The comment about the account files should now mention the role's group as well as hmc.